TopCifrasActivity has several pointless local aliases. It copies `viewModel`, `binding` and `topCifrasAdapter` into locals that are each used exactly once, and in one place the local shadows a property of the same name. This adds noise and invites confusion when reading the activity. The class should read directly from its properties, with no change in behaviour.

In `onConnectionChanged`, the code copies `viewModel` into `vm` only to check `vm.loading`. In `onCreate`, `binding` becomes `b` for a single `header.setOnBackButtonClick` call. In `onDestroy`, a local `topCifrasAdapter` shadows the property of the same name just to call `releaseBanner()`. None of these locals is reused. Each sits between plain property reads, so it adds nothing and the shadowing one is misleading. I will inline all three and reference the properties directly. The condition `isOnline && loading` stays exactly as it is.

In `onDestroy`, the `b` alias for `binding` is used twice, for `mainRecycler` and `header.scrollListener`. I will keep that one, since it is a reasonable shorthand rather than a single-use copy. Whether the other aliases were there for smart-casts or nullability is worth a quick check. These properties are probably lateinit or non-null delegated, in which case inlining compiles the same way. No other files need to change. Existing behaviour tests for refresh-on-reconnect and teardown should still pass.